The apply view model for after-sales and returns (ApplyAViewModel) cannot be built. Its imports and several calls refer to classes under short, unclear package paths such as f.a.v0 and i.a.a.h. These do not match the RxJava, MVVMHabit and binding-collection-adapter libraries that the rest of the app uses. Sibling view models have the same problem, and each names the same helpers differently.

I want this screen to compile against those real libraries and keep its behaviour: photo compression before upload, the order-list refresh signals after a return, and logout on error code 203. The return flow has to work again.

Right now ApplyAViewModel imports Consumer, DisposableObserver and Disposable from packages named f.a.v0, f.a.y0 and f.a.s0. It imports its binding commands, bus, event type, image compressor, toast helper and scheduler helper from i.a.a.*, and ItemBinding from i.b.a. In the body it calls ImageCompressor.f(...) to compress the picked photos and compose(RxSchedulers.ioMain()) on each repository call. It posts new Event(R.id..., ...) on RxBus to refresh the order lists after a return, and to log out when getOssToken answers with err_code 203.

None of these names match the libraries the project is built on. The class already extends ToolbarViewModel<DataRepository>, and sibling files import me.goldze.mvvmhabit.base.BaseViewModel and me.goldze.mvvmhabit.bus.event.SingleLiveEvent directly. So the real dependencies are plainly RxJava 2 (io.reactivex) and MVVMHabit. The helpers are also inconsistent across files. AddressListAViewModel uses Message and SchedulerUtils.ioMain(). AccountAViewModel uses BusMessage and SchedulerUtils.schedulersTransformer(). MergerGainsDVIewModel uses h_2 and l_2. This looks like a renaming problem, not a logic bug.

I could add small shim classes under those odd package paths that forward to the real library. That would get things compiling fastest. But it would keep unreadable names in the code, duplicate library types, and leave each file with its own aliases. Instead I will point every reference at the real class:
- io.reactivex.functions.Consumer, io.reactivex.observers.DisposableObserver and io.reactivex.disposables.Disposable for the Rx types.
- The BindingAction, BindingCommand and BindingConsumer commands under me.goldze.mvvmhabit.binding.command.
- RxBus, and OnClickOrderAction as the bus payload carrying an id and an object.
- ImageUtils.compressWithRx for compression.
- RxUtils.schedulersTransformer() for threading.
- ToastUtils from me.goldze.mvvmhabit.utils and ItemBinding from me.tatarka.bindingcollectionadapter2.

The same mapping goes into the sibling view models so they agree.

The risky spots are semantic, not syntactic. RxBus subscribers usually filter by class. So the listeners for LOG_OUT, REFRESH_COMPLETE_ORDER_NO_TOP, REFRESH_BE_All_NO_TO_TOP and REFRESH_AFTER_SALE_ORDER must subscribe to OnClickOrderAction, or these posts will reach nobody. I still need to check those subscribers. RxUtils.schedulersTransformer() should do what ioMain did, subscribing on IO and observing on the main thread. Otherwise showDialog and the onNext handlers would touch views off the main thread, and I need to confirm the transformer does this.

compressWithRx has to emit one File per picture and then complete. The comment above that call says upload starts only in onComplete, once every compressed file is in fileList. A transformer that completes early, or never completes, would upload nothing or only part of the set.

The 203 branch in getOssToken posts LOG_OUT with getErr_msg() and finishes; the 201 handling is left alone. The onNext in returnGoods still uses androidx's @NonNull, which is fine.

For verification, the first bar is that the module compiles with no leftover f.a.* or i.a.a.* imports anywhere in it. Beyond that, a test around returnGoods should confirm that a success posts the three refresh ids as OnClickOrderAction and then finishes. One around getOssToken should confirm that code 203 posts LOG_OUT carrying the server message and closes the screen. For the upload path, I want to check that uploadSingleImg runs only after compression completes, and that it runs once for each compressed file.